Lookups in the car data model still go through explicit casts at the call sites, such as the routines list for an id and the stored database version. The maps and lists should be typed so callers get the right element type directly. The casts are noise and hide type errors from the compiler.

In the menu file parser, the routines lookup takes the map value for a routine id and casts it to ArrayList<RoutineData>. The stored database version lookup takes the value for the raw version text and casts it to Integer. Those casts only exist because the accessors probably return raw or loosely typed collections. Other callers cast the same way: ECUs, tasks, tunes, and ValueData current and wanted values. Once CarDataModel's getters declare their generic types, the casts are redundant and can go. Behaviour is unchanged: the null check on the routine list and the version-comparison condition stay as they are.

I prefer typing the accessors over silencing unchecked warnings at each site, because then the compiler checks every caller. I still need to confirm that getRoutines really yields ArrayList<RoutineData> and not a plain List, or the assignment will fail to compile. A build, plus a parser test that two routines sharing an id land in one list, pins this down.